The debug screen's demo-ad selector writes the chosen index into Settings through a hardcoded slot (16) in the delegated-property table, so reordering Settings silently stores it in the wrong setting. It should update demoAdIndex by name and behave as a plain Unit-returning click handler.

Right now DebugScreenDemoAdSelector implements () -> Any. Its invoke sets the MutableState `f$0` to false, which closes the menu. It then reaches into settings.`demoAdIndex$delegate` and calls setValue with Settings.`$$delegatedProperties`[16]. That index is only a position in the table. If a property is added or moved in Settings, the KProperty passed no longer matches demoAdIndex. The write stays on the demoAdIndex delegate, but it is reported under the wrong property's metadata, and the delegate may use that metadata to pick its storage key. Assigning settings.demoAdIndex = `f$2` avoids this, because the compiler resolves the property. DebugScreenActions has the same fragility for rateNeeded and firstLaunch, so I'm fixing both together.

I'm also changing the type to () -> Unit, since nothing uses a return value. I keep the order as it is: the menu closes first, so the state is false even if the write throws. A test should select an index and check that demoAdIndex reads back that value, that no other setting changes, and that the menu state ends up false.